The refreshable list view misbehaves in two ways. A gesture cancelled by the system (for example, a parent intercepting the touch) can leave a pull in progress instead of being finished like a lift. The check for whether all content fits on screen is wrong when the view is not at the top of its parent. Both should behave correctly.

In the touch handling, only MotionEvent.ACTION_UP resets mActivePointerId to INVALID_POINTER_ID and finishes a STATE_PULL. A cancelled gesture never reaches that path, so the pointer id and pull state can stay stale and the header may stay stretched. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. A cancel is handled as a release. Whether a cancelled pull past the threshold should start a refresh is a question I accept by sharing the path.

In isBothBordersOnScreen, child positions are relative to the list. The bottom check already uses getBottom() - getTop(), which is the view's own height. The top check compares getChildAt(0).getTop() against getTop(), which is the parent-relative position. With a nonzero offset that is inconsistent, so I compare against 0 instead. A test should cover a list placed at a nonzero offset whose content fits, and a gesture ending in ACTION_CANCEL mid-pull.